The rewarded video manager has three problems. When no live activity is available, a load request only logs an event, so a caller waiting on its listener never hears back. A load that never caches leaves a stale start time behind, which throws off the 10-second retry window and the reported load time. Failed ads are also not cleaned up before the retry. Callers need a prompt error, and retries need to be timed and cleaned up correctly.

Today, when neither the main activity nor the sub activity is alive, the manager sends NOACTIVITYLOAD and returns. The listener passed in is never called, so a caller waiting to show an ad has no way to give up. I'll call listner.error with "-1" and adData before returning, and leave loadStart untouched as before. The 10-second gate compares now against loadStart. onAdLoadStart sets it only when it is 0, and it is probably reset only on a successful cache. So once a load fails to cache, the old start time stays, the window no longer tracks the latest attempt, and the logged load time counts from a stale point. A load is only allowed 10 seconds after the last start anyway, so simply setting loadStart on every start is both correct and simpler than adding more reset points.

In the load-failure callback I'll call cleanRewardAd(rewardAd) before loadRewardAd(null, null, false). That way the failed ad doesn't linger next to the new one. I still need to confirm exactly what cleanRewardAd releases. The full-screen, second reward and interstitial managers have the same patterns and should get the same fixes. Tests should check three things. With no activity, the listener receives error "-1" with the given data. A second load after the window gets a fresh loadStart. A failed ad is cleaned before the retry starts.